When the server returns no value or an empty value for a player's best average time per word, syncing player statistics fails partway. The coin total and everything after it never get applied. A missing value should count as zero so the sync can finish.

At the moment the sync code passes playerStats.getBestAverageTimePerWord() straight to Double.parseDouble. That call throws when it gets a null or a non-numeric string, including an empty one. The existing comment already says the exception stops the rest of the method, so Storage.putTotalNoOfCoins and the "SYNC_COINS" broadcast after it are skipped. A player who has no recorded best average probably gets a null or blank string from the server, and that case should not be treated as an error. I'll read the getter into a local first. If it is null or blank after trim, I use 0.0; otherwise I parse it as before.

I'm deliberately not wrapping the whole statement in a broad catch. Real garbage should still surface, so a non-numeric, non-blank value still throws and still stops the method, and I'll update the comment to say that. Whitespace-only strings count as empty. A test should check that null, an empty string and whitespace all give 0.0 and that the coin total is still stored. A numeric string should parse unchanged.